Many test methods in the game-harness test classes end with trailing comments like "// job 15" or "// job 1's end". These point at a numbering scheme that means nothing to anyone reading the tests now, and they go stale as tests move or change. In some places two tests share one number, which makes them more confusing still. The tests already have descriptive names. The wanted outcome is test declarations with no job-number tags, so each test reads on its name alone, while every test body and assertion stays exactly as it is.

In the framework module tests, nearly every test declaration carries a trailing comment naming a job number. Examples are toast with 15, confirmDialogAnswersTheButtonPressed with 16, and the back-button exit dialog test with 17. The numbering continues up to retiredCodes with 27. The same tag appears in the other harness tests too. ComboInternalTest's interceptor-ordering test is marked job 2. In MainActivityTest, the lifecycle test is job 3 and pauseStopDestroyReachTheGame is "job 1's end". The tags are not used by the code at all. They are only remarks on the declarations.

They need to go because they add nothing a reader can act on. Nothing in the test sources explains what a "job" is, so the numbers are probably remnants of some earlier work breakdown. Several pairs share a number. screenInfoAndOrientation and safeAreaOnANotchedScreen are both 19. permissionsCheckSettingsAndRequest and refusedPermissionIsReported are both 25. That suggests a grouping a reader might take to be meaningful, but it is not. "Job 1's end" is worse, because it hints at a job 1 that no longer appears under that label in these files. The method names already describe the behaviour being pinned down. wakeLockIsTakenAndReleased and webPageOpensWithNavigationLoadingAndErrorCover are examples. The comments only compete with those names.

I could rewrite each tag into a short descriptive comment, but that would mostly repeat the method names. I could also put the grouping into some structured form, such as annotations or nested classes. But nothing in these tests depends on the grouping, and inventing a taxonomy would be new scope. Deleting the tags is the smallest change that matches the intent.

The comments that carry real information must stay. The explanation in safeAreaOnANotchedScreen is one. It says Robolectric's window manager gives no window a cutout, so the test puts one into the window's insets state. That is about the test mechanics, not job bookkeeping, and it stays untouched. I should also avoid touching any code on these lines. Each edit is limited to the text after the opening brace of the declaration. Signatures, the @Test annotations and the bodies stay as they are. The call codes and expected strings stay the same, for example 100 through 123, "true"/"false" answers, and the brightness value "0.2".

The sweep has to be consistent across the whole test set, so ComboInternalTest and MainActivityTest get the same treatment alongside this file. I will also need to search the rest of the test sources for any remaining "// job" tags so none are left behind.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing test passes exactly as before. That confirms nothing beyond comment text was altered. Running the whole FrameworkModuleTest class, together with the two other affected classes, is enough to pin that down.